SurveyFeedUnitPartial does not build. Its objectTypeName constant reaches the type-name lookup through a nested-class form that does not resolve against how the object-type class is declared. The file should compile again, and the constant should still use type 938.

Today the file imports com.facebook.graphql.enums.GraphQLObjectType and builds objectTypeName by calling getTypeName(938) on GraphQLObjectType.ObjectType. That reference fails to resolve. The type that provides getTypeName is probably a top-level class literally named GraphQLObjectType$ObjectType, not a member of GraphQLObjectType, so the dotted form finds nothing. The fix is to import GraphQLObjectType$ObjectType directly and call it by that name. Nothing else in the file uses the plain GraphQLObjectType import, so I can replace it rather than add a second one.

The same kind of mismatch is being fixed elsewhere, but the direction depends on each class. GraphQLEntity$Builder and GraphQLStory$Builder move to the $ form. GraphQLTopLevelCommentsConnection$Builder moves back to the dotted .Builder form. So I check how each class is actually declared rather than applying one rule everywhere. For tests, the file needs to compile. A small test should pin that objectTypeName equals the lookup result for 938, so the constant's value stays the same.